The preferences file name "FastGrabData" is typed as a raw string in the launcher activity, and other magic numbers (game mode 1, object types 0/1/2) are scattered across the game code. A typo or rename could silently split saved scores and resume state. These values should be defined in one place.

In FastGrab, both the score button's click handler and onResume call getSharedPreferences with the literal "FastGrabData". The handler reads FirstScore and the later places from it, and onResume reads ResumeGame to enable mResumeButton. The game activity probably writes these same keys, so the two activities only work together while both literals stay identical. Nothing enforces that. I'll point both reads at GameActivity.PREFS_NAME so there is a single source for the file name. I'm placing it on GameActivity rather than here because that is probably where the data is written, though I still need to check that activity's own getSharedPreferences calls use the constant too.

This is part of a wider cleanup. The game mode check now uses FastGrab.RESUME_GAME, and the object types use the FallObjectView constants, including in the test. The behaviour should stay the same as long as each constant holds the value it replaces. A test should confirm that a saved score still appears in the score view and that resume stays enabled after a game is saved.